The background sync service misbehaves in two ways. Once it is destroyed, it probably still reacts to connectivity broadcasts and pulls new thumbnails from Dropbox, as if it were alive. When a sync fails, either because the remote listing fails or because a local folder cannot be created, the last-sync time is still recorded, so the next sync waits as though this one had worked. A destroyed service should stop syncing. A failed sync should report failure and leave the last-sync time untouched, so it is retried soon rather than hours later.

The existing sync test starts the service, waits for the defaults to be unpacked and the first sync to land, then sends a connectivity broadcast and checks that a newly added remote thumbnail arrives. Nothing checks what happens after the service is gone. I suspect its connectivity receiver, or whatever it registers, outlives onDestroy. To pin that down I keep the ServiceController instead of discarding it. I call destroy, make the last sync look hours old so the throttle cannot hide the bug, and add another remote thumbnail. Then I fire the broadcast again and expect the count to stay at 4.

Making "nothing happened" reliable takes some care. I idle the main looper. Then I run and wait on an empty AsyncTask. My reasoning is that if the default executor is serial, any sync task queued by a leftover receiver finishes first. Only then do I assert the count. Dropping the AsyncTask wait would let the assertion pass before a late sync runs. How the service should unregister on destroy still needs a look in the service itself.

The second test covers failure. First I point the fake Dropbox folder property at an empty temp directory, so the listing probably fails. A sync must then leave keyLastRequestOnDropbox at 0. Next I give the remote a real folder but put a plain file where cache/free/standard should be, so the local folder cannot be made. RemoteSyncTask run directly should return false within 60 seconds, and after idling, the preference must still be 0. Whether the task sets the timestamp only on full success, and whether it returns false on both paths, still needs checking in RemoteSyncTask.